When the converter merges the impl package's class summary into the interface package's package-summary.html, the last row of the summary table loses its closing tags. The merged page jumps straight from the description cell's contents to the table's closing tag, which leaves broken HTML. The final row should end properly with its closing cell and row tags before the table closes, exactly as in the source page. This matters because browsers and any later processing of the generated API docs rely on well-formed table rows. The test should check this on realistic summary pages.

In JavaDocConverter, the merge of the package summaries walks through summaryListIntf row by row, using kListEnding to find where each row's description sits and building finalList as it goes. When the loop ends, the method appends intfHtmlPartTwo from endIntfBoundsIndex onward, which is the part from </TABLE> on. Anything still left in summaryListIntf after the loop is never written out. Because the loop stops once it runs out of row markers, that leftover is probably the tail of the last row, its closing </TD> and </TR>. So the output jumps from the last description straight to </TABLE>.

The smallest fix is to append the leftover summaryListIntf to finalList before the part-two tail, and to update the comment so it says what is emitted. I could instead try to move endIntfBoundsIndex back so the tail of the table covers the row ending, or make the loop consume each row through its </TR>. Both would touch index arithmetic that already works for every row except the last, which makes them riskier. The leftover string is already exactly the text that goes missing. I still need to check what summaryListIntf holds when the intf table has no matching rows, so that appending it cannot duplicate content that part two already contains.

The current test's package-summary fixture is only a bare row with no navbar, no description and no intf page, so it never exercises this path. I want fixtures for both p/impl and p/intf package-summary.html that have the top-navbar marker, a heading, an interface or class summary table with a description cell, the package description anchor on the impl side, and the bottom-navbar marker. The assertion then reads the converted p/intf/package-summary.html and requires "<TD>Foo impl.</TD>\n</TR>\n</TABLE>". That checks both that the impl description was carried over and that the row is closed before the table ends. The summary is passed as the failure message so a mismatch is easy to read.